The view snapshot code is hard to read and review. The Java group builder casts results that already come typed: the tag-to-ViewType lookup and the child extraction call both carry casts. It also compares visibility against the bare number 0 instead of the platform constant. Related helpers use parameter and local names that say nothing, such as f, f2, rect2, objI and drawableItemB. I want this cleaned up so the snapshot walk reads plainly, with no change at all in which children get captured or how nodes are built.

In ViewGroupSnapshotBuilder, the override check casts the result of fragmentTypeFunction.invoke to ViewType before assigning it to taggedType. createChildNode casts the result of extractViewFunction.invoke to WireframeNode. ExtractViewFunction is declared as a Function5 returning WireframeNode, so that cast adds nothing. The fragment type function is probably typed to return ViewType too, though I should confirm that before I drop the cast, or the Java will not compile. The child filter compares getVisibility() with 0, which is the value of View.VISIBLE. Writing the constant makes the rule readable: visible or mid-animation, nonzero alpha, not a library view.

I am only touching spelling, not logic. The cast removals and the constant swap are the same at the bytecode level. The alpha check, the isRunningVisibilityAnimation and isLibraryView calls, and the pivot and position rounding all stay as they are. The same cleanup belongs where it reads badly nearby. VisibilityTransitionListener should use View.VISIBLE and LayoutTransition.DISAPPEARING instead of 0 and 3. ExtractViewFunction.invoke and WebViewShape.createNode should name their scale and rect parameters. The seek bar, switch and paint helpers should get meaningful local names. In describePaint, the opaque l_2.l helper calls can become explicit sb.append calls that write the same fragments in the same order.

Nothing here should change behaviour, so existing snapshot tests are the main guard. A test worth having checks that a GONE child with no running animation is skipped, and that an invisible child marked as animating is kept. Another should check that a tagged view group takes its ViewType from the tag's class. The describePaint output string should also be pinned so the appends match the old format exactly.